The boarding pass scanner test only checks that the screen opens with a barcode capture object. It never shows that a scanned boarding pass actually comes back to the caller. We want the test to start the scanner the way the manual flight screen does, with the SCAN action and the PDF_417 format. It should feed in a decoded boarding-pass barcode and check that the activity finishes with RESULT_OK and the scanned text in SCAN_RESULT. Otherwise a regression in the scan hand-off would go unnoticed.

Right now boardingPassScannerHandsTheScanOn grants the camera permission and launches BoardingpassScannerActivity with only the orientation-lock and prompt extras. It then asserts that screen.barcodeCapture is not null. Despite its name, the test never shows a scan being handed on. It proves setup happens, not that a result reaches the caller. I also want the launch intent to match what ManualFligthActivity.launchBoardingPassScanner builds, meaning the zxing SCAN action and SCAN_FORMATS set to PDF_417, so the test covers the real entry path.

Robolectric has no camera, so I can't get a real decode. The lowest point I can reach is the handler the decoder thread posts to. BarcodeView keeps it in a private resultHandler field. I read that by reflection and send it a zxing_decode_succeeded message carrying a BarcodeResult that wraps a zxing Result for a PDF_417 boarding pass string. From there the library's own path runs through the capture callback into the activity's result. That beats calling an internal callback directly, because more of the real flow gets exercised. The reflection does tie the test to a private field name in the library.

On a result the scanner beeps. Robolectric's ShadowMediaPlayer needs a media info provider, or playback probably fails. I register one that treats any sound as a short clip. Finishing is likely asynchronous, so I wait with settle until the shadow's resultIntent is set. Then I assert RESULT_OK and that the SCAN_RESULT extra equals the fixed BOARDING_PASS string, which I put in a companion constant.